The short-videos screen does not build against the current player and layout. The status listener still forwards player events to the shorts player view through the old short method names, and the view is attached to a container that no longer fits the layout. Both need to match so that playback state, status and errors reach the player, and the player mounts in the right place.

In SlikeShortVideosActivity, the anonymous j_2 listener overrides b, e and o. Each one calls super and then forwards the same arguments to player through methods that are also named b, e and o. The ShortsPlayerView is built with binding.slikePlayerContainer as its parent. The player view now exposes these callbacks as onPlayerState, onStatus and onError, so I will point the forwarding at those names. The overrides on j_2 keep their short names because the listener interface itself is not changing. Nothing else in the handlers moves: the pause when status.i == 5 and paused, the pause when status.n == 30 and paused, and ex?.printStackTrace() all stay.

The layout's container is probably exposed as contentFrame now, so the constructor takes binding.contentFrame. I still need to check that ShortsPlayerView really declares these three methods with matching parameter types, including a nullable SAException for onError. I also need to check that the layout still has a contentFrame id. A test should confirm three things: each listener callback reaches the player, the pause logic still runs while paused, and the view attaches to contentFrame.